The message list builds its conversation groups from only the first 100 chats by id. Once the database has more chats than that, some conversations or their newest messages are missing on first load and only show up after a refresh. Also, when the fragment's view is recreated, the conversation list can show duplicate entries. The list should show every conversation, complete, on first load as well as after recreation.

Today `init()` queries the chat table with offset 0, limit 100 and ascending id, groups the result through `getMessageListGroup`, and appends each group to `adapterMsgList`. The refresh path clears `allChatData`, `messageMap` and `adapterMsgList` and then reloads every chat with no limit. So the two paths disagree: with more than 100 chats, the first load drops later messages and possibly whole conversations, and a refresh suddenly brings them back. The fix I prefer is to drop the limit and offset in `init()` and keep the ascending-id ordering, which preserves the assumption that the first element of each group is its oldest message. I don't want to add a 100-item limit to the refresh instead, because that would hide data on both paths. Pagination would be a bigger design change than this needs.

The second issue is that `adapterMsgList` appears to outlive the view. Probably it is a field initialised once, so when `init()` runs again on a recreated view it appends groups to stale ones. Clearing it before the loop matches what the refresh does. The refresh still loads without ordering, so group order may differ from `init()`. That mismatch stays for now and is only noted in its comment. A test should check that more than 100 chats all appear after first load, and that recreating the view leaves the group count unchanged.